The paged cache's public methods (`loadMore`, `refresh` and the abstract `loadPage`) return a type with the unclear name `g_2`. Callers and subclasses should see RxJava's `io.reactivex.Observable` instead, so the paging API reads clearly and matches the other caches and models using that type.

`PagedCache` returns `g_2<List<V>>` from three methods. `loadMore` calls `refresh()` while the page state reports `isStart()`. Otherwise it wraps the cached `values()` with `g_2.a`. `refresh` resets the page state so `loadPage` asks for page 0, then delegates to the abstract `loadPage`. The behaviour is fine; the problem is the unclear type name. Java has no type alias, and an adapter or wrapper type would add indirection. So I'll import `io.reactivex.Observable` and use it in the three signatures and the one static call. I'll keep `.a(values())` exactly as it is, so the runtime behaviour does not change.

Because `loadPage` is abstract, every subclass override has to move in the same step, or it will no longer compile. `AuthorChapterCache` is one of these. Callers of `loadMore` and `refresh` probably need their declared types updated too, and that still needs a look. A test should pin down two things. At the start state, `loadMore` resets the page and goes through `loadPage`. After a load, it emits the cached values without calling `loadPage`.